The item detail handler reads a ';'-separated message, but its local names don't match what the fields hold. The fourth field is the item's type, yet it sits in a variable called `item`. The fifth is a code such as "HEAVY" but is called `equipment`. The two numbers are a size and a rank but are called `level` and `max`. The class comment and inline comments repeat those names. Anyone changing how armour, weapons or containers are built has to work out the real meaning first. The names and comments should describe the fields as they are, with parsing and resulting items staying exactly the same.

Right now `handle` splits the message on ';' and, if there are at least seven fields, reads an int id, name and description. It then reads `values[3]` into `item`, `values[4]` into `equipment`, and parses `values[5]` and `values[6]` into `level` and `max`. Later it branches on `item`. Armour and shield build a `CodedItem` with a recased `equipment`. A "weapon " prefix builds a `Weapon`, with the rest of `item` as the tag. "container" builds a `RankedItem` whose `setSize` gets `level` and whose `setRank2` gets `max`. Anything else becomes a plain `Item`. The names don't describe the data: the container branch itself feeds `level` into a size setter, and `equipment` is just a code that gets capitalised.

The cause is naming, not logic. Because of it, a reader meeting `level` in the `CodedItem` or `Weapon` constructor call assumes a character level. The nested tag parsing is harder still. There, `new ActorData(id2, level2, name2, item, equipment2, description2)` passes the outer item's type next to a locally parsed `equipment2`, and `item` reads as if it were some item object. I want `type`, `code`, `size` and `rank` throughout, and the class comment listing the fields under those names.

I'm keeping this to a rename. I could restructure the parse into a small holder object or pull the branch bodies into helpers, but that would mix a behaviour-neutral clarity fix with structural change and make review harder. The same kind of rename is going through the sibling parsers: the inventory handlers and the object line parser get names that match their wire layouts. This file should follow the same pattern rather than do something bigger.

Behaviour must not move, and edge cases go with it. A non-numeric id, size or rank still throws `NumberFormatException`, and I update that comment to the new names. An empty code still throws at `code.charAt(0)` for armour, shield and weapon types, and that comment changes too. Containers still carry only tags, not requirements, prefixes or sockets. The `ActorData` built inside the nested section keeps receiving the outer type, just under its new name. There is one small cleanup: the `(ArrayList<ActorData>)` cast on `setTags`. `tags` is probably already declared with that type, which makes the cast redundant, but I'll check the declaration and `setTags`' signature before dropping it. The renames also have to avoid clashing with existing locals in the nested loops. Those use `level2`, `name2`, `equipment2` and similar, so `type`, `code`, `size` and `rank` should be free, but I'll confirm no inner variable already uses them.

Nothing outside this method should need to change. The constructors of `CodedItem`, `Weapon`, `RankedItem` and `Item` keep the same argument order, because only the local names passed to them change. Callers still see the same `window.setItems` results.

A test should lock in the current outcomes so the rename is provably neutral. An "armour" message with code "HEAVY" should give a `CodedItem` whose code is "Heavy" and whose size and rank come from fields six and seven. A "weapon TWO-HANDED" message should give a `Weapon` tagged "Two-handed". A "container" message should give a `RankedItem` whose size and rank2 match the numeric fields. An unknown type should give a plain `Item`. It is also worth asserting that a non-numeric size still raises `NumberFormatException`.